When a signed-in user opens the home screen, the content its tabs depend on (user details, targets, trivia, categories, articles, meditations) is never fetched from the server, and the session's token is not renewed. The tabs can show stale or empty data. Opening home should renew the session and then load all of that content. If the session can no longer be renewed, the user should be sent back to sign in rather than left on an empty screen.

Right now HomeActivity's onCreate sets up the bottom navigation, calls onTabChanged(currentTab), wires the account button to AccountDialogFragment, and schedules reminders. Nothing there talks to the server. I'll make HomeActivity implement DataSyncContainer.IDataSyncContainer, register it with DataSyncContainer.syncDataFromServer(this, SYNC_TYPE_ALL), and then call UserAuthContainer.getAuthTokenFromServer(). The sync waits on the token renewal (request 1) and only then fetches the content. I'd rather use the existing container than have each fragment fetch its own data, because one renewal gates everything and a failure is handled in one place. onSyncComplete needs no work, since the fragments read from Realm. onUnauthorized and onForbidden both navigateTo(LoginActivity), because a session that can't be renewed means signing in again.

The sync's receiver lives for the whole process. The test rule resets LocalBroadcastManager's singleton between tests, so it has to move DataSyncContainer.broadCastReceiver onto the fresh instance, or later tests won't see the sync run. Also, the start-up sync now fetches targets too, so BloodCountFlowTest has to idle and clear the broadcasts it has recorded before making its own fetch. Otherwise it might read home's answer instead of its own. A new test should sign up and log in, build HomeActivity, await request 1 and then request 24, and assert that ArticleContainer holds categories in Realm.